When Right Properties edits a right's description, the edit leaks back into the right it was copied from, so the original silently shows the new text. Editing a copy should leave the original unchanged, so that cancel and compare-before-save still see the old value.

ProfAttrObj.clone builds the copy and hands it longDesc through setLongDesc(String[]), which stores the array reference as is. The single-string setLongDesc then writes slot 0 of that array in place whenever the array is non-null. The clone and the original therefore share one array, and a description typed on the copy turns up on the original too. I fix this in clone: the copy gets its own cloned array, and null stays null. A shallow array clone is enough because strings are immutable. I considered making setLongDesc(String) always allocate a fresh array, but then any caller that shares the array on purpose would stop seeing updates. Keeping the fix in clone stays narrow, and the comment on setLongDesc only needs to say "caller" now instead of "clone".

The test reads "User Management", clones it the way Right Properties does, and sets a new description on the copy. It then calls modifyRight and checks two things. The written prof_attr line must carry the new text, and the original's getLongDesc must still return "Manage users".